Time spent on a content page is over-counted when the page is reported hidden more than once without being shown again in between. Each extra hide adds another elapsed interval from an old start time. Only real visible periods should be counted, so the reported time is accurate.

Right now setSceneVisible, once isContentFgInit() and isNeedReportTime both hold, stores lastTime when visible is true. When visible is false it always adds the time since lastTime to diffTime. Nothing records whether a visible period is actually open. If the fragment gets two hide callbacks in a row, the second one adds the whole span since the last show again. The same happens with a hide that comes before any show, where lastTime probably still holds its starting value. Lifecycle and tab switching can easily call this more than once.

I'll add a private boolean, sceneVisible, that is set when a visible period starts. The hide branch will only run when the flag is set, and it clears the flag. This keeps the change local. I prefer it to resetting lastTime, because a reset would still let a stray hide add a bogus interval. A repeated show just restarts lastTime, which is acceptable. Tests should cover: show, hide, hide adds one interval; hide before any show adds nothing; and show, hide, show, hide sums both intervals.